The coach (lesson) detail screen is still tied to the old home screen. When it was opened from a push notification, leaving it by the back key or the header back button starts the old `HomeActivity`, not the 3.0 home screen. It also takes its lesson info from a class nested inside the old `HomeFragment23`. The old home is being retired, so this screen needs to stop depending on it. Leaving a push-opened detail should land on the new home. The lesson details passed in from home should still fill the screen exactly as they do now.

Right now `CoachDetailsActivity` keeps a static `HomeFragment23.CoachInfo`, set through `setCoachInfo` and kept across instances until it is replaced. In the branch that handles a start from home, when that object is non-null, it copies `serviceName`, `serviceTime`, `originTime`, `finished`, `lessonRecordId` and `serviceSubjectId` through getters. It sets `type` to 3 when `originTime` is non-empty and to 1 otherwise. Both `onBackPressed` and the header back click check `fromFlag == 123`, the push case, and start `HomeActivity` before finishing.

The problem is the coupling. A detail screen should not have to import a home fragment just to receive a few values, and the push exit should not point at a home the app no longer uses. As long as these references remain, the old home package cannot be removed.

I'll replace the nested type with a small standalone holder, `BasicCoachInfo`, and read its public fields directly. I'll also point both push exits at `HomeActivity30`. One alternative is to reuse the JSON bean for the course detail list, `JsonBeanAllCourse.ObjBean.CoachsBean`, which already carries the same six fields. I'd rather not, because that would tie this screen to one endpoint's response shape and to its extra fields. Moving the class into the new home package would only rebuild the same coupling. A plain holder lets any entry point fill in just what the screen reads. The utility imports `AppTimeUtil` and `YouDaoTrancelator` change to `util.business`, which follows those classes moving there.

The behaviour must stay the same in the edge cases. If `coachInfo` is null, every field keeps its default, and `lessonRecordId` and `serviceSubjectId` stay 0 for the requests. The empty-versus-present check on `originTime` must still choose `type` 3 or 1. Because the holder is static, a stale value from an earlier open can still leak into a later one, and this change does not alter that. The push rule has to change in both exit paths together, or the back key and the header button would disagree.

Every caller of `setCoachInfo` has to build the new holder. Those are probably in the new home fragment, and I still need to find them all. Any other screen that imports the old `HomeActivity` for its own push exit needs a look too. A test should cover three things. Each of the six values set through `setCoachInfo` must appear unchanged on the screen. `type` must be 3 with a non-empty `originTime` and 1 with an empty one. With `fromFlag` 123, both the back key and the header back button must start `HomeActivity30`, while any other flag only finishes the screen.